The message view helper still refers to the old message model: it uses the former message-type enum and the old field names on Message2 for the incoming flag, type, text and recall state. Message2 now exposes its data as incoming, type, content and recallState, and the message kinds have moved to MessageType. Until this helper is updated, the chat bubble code does not line up with the rest of the messaging UI and probably does not compile. Icons and text for pings, broadcasts, recalled or failed messages and ordinary messages should keep working exactly as they do now, just against the current model.

Today setMessageIcon and setMessageText read msg.isIncoming, msg.messageType, msg.text and msg.state, and compare the type against MessageType2 constants. setMessageIcon picks an icon from the direction, the type (Broadcast or Ping) and whether deliveryStatus is Read. setMessageText colours and fills the bubble: the ping string for pings, the raw text for broadcasts, a state text from MessageUtils.getStateText when the recall state is not Unspecified (in the failed colour if that state is Failed), and otherwise the raw text in the failed colour. The Message2 entity now has incoming, type, content and recallState, and its type uses MessageType. ChatItemBinder and ChatsFragment are moving to the same names, so this helper is one of the places that still points at the old model.

I am keeping this purely a rename. The branch structure, the order of checks and the colour choices stay the same. Only the import and the field accesses change. The enum constants I need, Ping and Broadcast, exist in MessageType with the same names. MessageState and DeliveryStatus are unchanged, so the Failed and Read comparisons work as before. I could add a translation layer that builds the old message object from Message2, but that would keep both models alive for no gain. The other call sites read Message2's fields directly, and this helper should do the same.

There are a few edge cases. Message2.type defaults to Text and MessageType.parse falls back to Unspecified, so an unknown type goes to the plain-text or state branch as it did before. recallState defaults to MessageState.Unspecified, which keeps the final else branch reachable for ordinary messages. content defaults to an empty string, so setText never gets null. deliveryStatus has no default in the field declaration, and its value comes from DeliveryStatus.parse, so I compare with == and never dereference it. getStateText is now given a Message2. Its signature and the remaining users of the old enum in the messaging helpers still need checking, along with the other files in this migration.

A test should build Message2 objects through setAttributes and check the icon and text choices. Incoming broadcast read versus unread should give the two broadcast icons. Incoming ping should give the ping icon. A non-Unspecified recallState should give the state text, in the failed colour only for Failed. An Unspecified recallState should show content in the failed colour, and the outgoing broadcast path should also be checked.